When a MySweetAlertDialog is shown more than once, the layout setup runs again. A dialog with a hidden confirm button then loses one more child of its layout each time. A dialog with a custom content view tries to add that view a second time, and that fails because the view already has a parent. Showing the same dialog again should leave its layout as it was after the first setup.

Right now the setup code does two structural edits to linearLayout with no guard. When confirmButtonHidden is set, it hides the confirm button and calls removeViewAt on the last child. When contentView is non-null, it inserts the view before the last child and hides the title text. Each pass repeats both edits. The probable cause is that this setup runs on each show, though that still needs a look. On a second pass, removeViewAt drops whatever child is now last, which could be real content. The addView call fails because contentView is already attached. Setting visibility, by contrast, can safely run any number of times.

I'll make each edit run only once. For the removal, I'll add a confirmRowRemoved field that is set after the first removeViewAt. Counting children to detect the removal would be fragile, because the contentView insertion changes the count. For the content view, checking contentView.getParent() == null is the natural guard. The title hiding stays unconditional. The missing null check on linearLayout stays as it is. A test should show the dialog twice and assert that the child count and order of linearLayout don't change, and that contentView is attached exactly once.